In DetailActivity, the screen-width and image-height helpers copy their result into a throwaway local before returning it. This adds noise and nothing else. Please make them return the computed value directly so they read more cleanly, without changing the numbers they produce.

The width helper fills a DisplayMetrics from the default display. It stores dm.widthPixels in screenWidth and then returns that local. The height helper is worse. It computes ASPECT_HEIGHT * currentWidthPercent / 100 into currentHeightPercent, copies that into screenHeight, and returns it. The name screenHeight is also wrong, because the value is an image height in pixels, not a screen height. These locals add no clarity, so I'll return the expressions directly. Renaming the variables would keep the clutter and is not worth doing.

The arithmetic has to stay exactly as it is. The comment above the height code says the integer math truncates twice, with 1080 px giving 580 px and 720 px giving 387 px. Reordering the operations or moving to floating point would change those results, so I'll keep the expression as written. The same inline-the-temporary cleanup is happening in the other utility classes. A test only needs to check that the 1080 and 720 widths still give 580 and 387.